The editor-action listener in the messenger activities checks the IME action against the bare number 4, and a comment has to explain that this means "send". Readers can't tell the intent at a glance. The check should read as the named send action, with unchanged behavior.

Right now onEditorAction in ImeDoneListener returns true only when actionId equals 4. That consumes the send action and leaves every other action to default handling. The comment exists only because the literal is opaque. It says 4 is EditorInfo.IME_ACTION_SEND. So the fix is to compare against EditorInfo.IME_ACTION_SEND directly and import android.view.inputmethod.EditorInfo. The comment then shrinks to the behavioral note about consuming send and passing the rest through. A local constant would just duplicate a framework name, and the framework constant already says what is meant.

Behavior must not change. The constant is the same value the comment names, so the return for every actionId stays identical, and keyEvent is still ignored. A small test should assert that onEditorAction returns true for IME_ACTION_SEND and false for other actions such as IME_ACTION_DONE, with a null or present KeyEvent.